The wall adapter keeps its rows in a public list called itemsFilter. The name suggests a filtered view laid over some other, complete list. No such second list exists, and nothing filters it: the constructor copies the given items in, and every count, bind and tap works on that one list. The name misleads anyone who reads or tests the wall code. I want the field renamed to reflect that it is simply the adapter's items. The row holder, the adapter and the wall tests should all refer to it consistently, with no change in behaviour.

Today WallAdapter declares `public ArrayList<Wall> itemsFilter`. Its constructor creates a fresh ArrayList and adds all the passed items. clear, addAll, add, getItemCount, getItemId, getList and onBindViewHolder all read or write that same list. ViewHolderWall reaches into it directly. onClick takes getAdapterPosition() and reads the Wall at that index. The like branch flips setLike and adjusts setCountLike on the element at that position. The report and share branches store the element in selectedWall. The prefManager.setContentChanged call parses the content id from it.

Nothing ever filters this list, so the name is wrong. The class comment on the holder and the comment in onClick both repeat the "filtered list" idea. That sends a reader looking for a filter or a source list that is not there.

I could add a separate unfiltered list and make the name true, but nothing asks for filtering, and that would add state for no reason. I could also route the holder through getList() instead of the field. That would be a larger change to call sites that already work, and the tests read the field directly too. So the smallest honest fix is to rename the field to `items` everywhere and leave its type and visibility as they are.

One wrinkle is in the constructor. Its parameter is already called items, so after the rename the field must be written as this.items when it is created and when addAll copies into it. Otherwise the parameter shadows the field, and the code would call addAll on the argument list into itself. addAll(List<Wall> items) has the same shadowing, but it already qualifies the field with this., so it stays correct. The holder's comments should be updated too, so they describe the displayed list rather than a filtered one. Their warning stays: the position must still be a valid index when the click arrives.

Other code that touches the field also has to follow. WallTest reads adapter(main).itemsFilter in several waitFor conditions and in its ids helper, so those move to items. Any other class that reads itemsFilter would break at compile time, which makes stragglers easy to find. Still, I should search the project for the old name, including other adapters or activities that may build a WallAdapter. Behaviour should be identical, so nothing about like counts, the parseInt on countLike's text, or popup dismissal changes.

For tests, the existing wall tests are the right guard. After a refresh, items.get(0) should be the newly posted content with five rows counted. After a comment, the first item's comment count should be 1 and its text should match. The ids helper should keep returning the displayed order. If those pass unchanged apart from the field name, the rename has kept behaviour intact. A compile of the whole project confirms that no code reference to itemsFilter remains.